The SDK startup timestamp in the user information class is spelled "Satrtup" in its field, getter and setter. That typo leaks into the public accessors every caller has to use. I want it spelled "Startup" everywhere while keeping the same value and behaviour. This is a cleanup for readability and searchability.

Today `UserInformation` keeps the SDK start time in `tcSatrtupTime`, a Unix timestamp in seconds. Init sets it from `System.currentTimeMillis()/1000`, so the value is truncated to whole seconds, and init also resets `tcLoginTime` to 0. The public `getTcSatrtupTime`/`setTcSatrtupTime` pair carries the same misspelling. I am doing a naming cleanup alongside similar tidy-ups elsewhere, so I want to correct the spelling in the field, the accessors and the setter parameter. The computation stays exactly the same.

Renaming the public accessors outright, rather than keeping the old names as deprecated forwarders, keeps the class simple. The cost is that every caller of the old getter or setter must move to `getTcStartupTime`/`setTcStartupTime` at the same time. I still need to search the project, including any reflection or serialization that might rely on the field name, before I consider it done. A test should check that after init the startup time equals the current time in whole seconds and the login time is 0. It should also check that the setter round-trips through the getter.